When a request made through the shared base request class fails outright (no connection, timeout, any exception while sending), the listener is still told it succeeded, with whatever parseResult makes of an empty body. Callers cannot tell a failed request from an empty reply. A failed request should reach the listener as an error instead.

Right now sendRequest starts requestString as "" and its catch block is empty. Any exception while building or sending the request therefore hands "" to handleResult. handleResult does no status check, so it calls listener.onSuccess with parseResult(""). The only way onError("-1", ...) fires today is if parseResult or onSuccess throws. A network failure looks exactly like an empty body, which a subclass parser may happily turn into an empty result.

I'll have the catch set requestString to null, which marks failure apart from a genuine "". In handleResult, a null result throws an IOException inside the existing try. That sends it down the same onError("-1", "알수 없는 오류", "") path, so I don't need a second error call. An empty but successful body still goes to parseResult unchanged. The javadocs on both methods need updating to match. A test should check that a failed send reaches onError with "-1" and that an empty reply still reaches onSuccess.